The add-music-to-video screen cannot be built or run. None of its view fields says which layout view it should bind to. Its range-slider callbacks do not match the methods the range slider's listener actually declares. The player fragment is attached through a chain of calls whose meaning is unclear. Together these stop the project from compiling. I want the screen to work end to end: every control bound to its view, the music start and end updated when the user drags the slider, and the video preview shown in its frame.

Right now every view field in AddMusic2VideoActivity carries a bare @BindView with no id. That includes the time and audio display layouts, the volume seek bars, the RangeSlider and the time and progress text views. ButterKnife needs a view id for each field, so the annotations are useless as written. I'll give each field its id: lin_time_display, lin_audio_display, sb_volume_audio, sb_audio_time, txt_audio_start_time, txt_music_progress and the rest. I still need to confirm that the activity's layout really declares all of these ids. A missing one would show up as a build error or a binding failure, not as a silent null.

The slider callbacks are marked @Override but use the names onRangeDragging, onRangeReleased and onRangeEndReleased. RangeChangeListener declares onRangeChanged, onStartChanged and onEndChanged, so these methods override nothing and the class does not meet the interface. I'll rename them and keep their bodies. onRangeChanged stays empty. The start callback calls musicEditor.updateStartTime and then re-sends audioVolume. The end callback does the same with updateEndTime. The RangeSlider class comment says the boolean argument means "released or not": false while dragging, true on release. Here that parameter is called isLeft and is passed straight to the editor. I need to check what updateStartTime and updateEndTime expect before trusting that name.

The fragment setup is f().a().b(R.id.frm, player).c(). The names are unclear, but the arguments fit a replace-and-commit transaction. The same pattern appears in VideoEditorActivity, SpeedVideoActivity and TrimVideoActivity, which are being rewritten with getSupportFragmentManager().beginTransaction().replace(...).commit(). I'll use the same calls here so all four screens match. I'm choosing replace rather than add because a new FragmentPlay is built on every onCreate, so a recreated activity should swap out the old player, not stack a second one. I'm keeping commit rather than commitNow because the existing flow only needs the fragment attached after creation.

Elsewhere in the project, SelectMusicActivity needs the same kind of binding fix. TrimVideoActivity needs its frame timing and retriever release corrected. Those are separate edits. This file only needs the three kinds of fixes above.

A test should launch the activity, probably under Robolectric. It should check three things. First, every bound view is non-null. Second, a FragmentPlay sits in R.id.frm after creation and after a recreation, with only one instance each time. Third, driving onStartChanged and onEndChanged on the slider listener calls updateStartTime or updateEndTime on the editor, followed by setAudioVolume with the current audio volume.